When the user long-presses on the chapter title of the reading view and drags into the body text, the copied selection comes out wrong. A drag that starts on the unindented title and ends in a body paragraph should copy the title and the selected body text, each followed by a newline.

The existing drag test only covers a drag between body items, which have an indent. It long-presses, moves, lifts, and checks that the page did not turn and that range(0, 3) stays shown. The title has no indent, so mapping a touch at its line start to a text offset probably goes down a different path than body lines do, and a title-to-body selection is likely built or copied wrong. Whatever code maps touch points to offsets, or joins items into clipboard text, still needs a look for that case.

I extend the same test rather than writing a new one, because the view, the shown page and the `end` point are already set up. The new step presses at lineStart(0, 0) and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms. It then moves and lifts at `end`, and asserts that the clipboard's primary clip reads exactly "第一章\n甲乙\n". That pins down the whole title, the selected body text and the newline after each item.